The font asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" are typed out as string literals in many activities and adapters, including the details screen and its session-expired dialog. Renaming or swapping a font means finding every copy, and one typo only shows up at runtime. Each font's path should be defined once and used from there, with no visible change to the screens.

Right now DetailsActivity builds its regular and bold typefaces in onCreate by passing literal asset paths to Typeface.createFromAsset. The session-expired dialog code then builds a local bold typeface again from the same bold literal. The same two literals are repeated in ClockActivity, DodontActivity, AboutBangkok, ShopDetailsActivity, EatDetailsActivity, GraphActivity, DosAdapter, AgendaAdapter and EmergencyAdapter, and probably in more files. So the real problem is duplication. A misspelled path fails only when createFromAsset runs.

I'll add two string constants to the existing utils Constants class, one for the regular font path and one for the bold, and replace every literal with them. The values must stay exactly as they are, because asset lookup is case-sensitive: "Avgardn.ttf" is lowercase and "AE10015T.TTF" is uppercase. A shared Typeface cache would also stop the repeated loading in AgendaAdapter and EmergencyAdapter. That changes behaviour, though, so I'm leaving it out and keeping this a pure path refactor. Each file just needs the Constants import. Afterwards I'll search the project for leftover literals. A simple test is to open each screen and the session-expired dialog and check that both fonts still load.